When a user updates their payout profile, the personal-info screen opened from the payout card is prefilled with only the first address line. City, state and postal code arrive empty even though the server has them, so users must retype them. Separately, a burst of user-update push events can leave the app showing stale profile data, because an older fetch can finish last and overwrite a newer one. The address should be prefilled in full, and the profile shown after a burst should reflect the latest event.

Today the user mapping in `ProfileRepository` builds `UserAddress` from `formattedMultiline`, `line1` and `line2` only. The user query does not request city, subdivision code or postal code, so `TotalPayoutFragment` passes nulls into `PersonalInfo`. I will add those fields to the query, carry them through `UserAddress` with null defaults, and map `subdivisionCode` to `state`. The Parcelable reads must stay in the same order as the writes: line1, line2, city, state, postalCode. A parcel round-trip test should check this, along with a mapping test for the new fields.

The stale-data problem comes from the Pusher handler. Each matching event calls `GlobalScope.launch { getUserData() }`, so several fetches run at once, and whichever finishes last posts to `userLiveData`. I will wrap `getUserData` in a `Mutex`. Fetches then run one at a time, the one-retry path runs while holding the lock, and kotlinx's Mutex serves waiters in arrival order. That only helps if arrival order matches event order. A plain `launch` dispatches first, so the coroutines could reach the lock in any order. Starting with `CoroutineStart.UNDISPATCHED` runs each coroutine on the caller's thread until its first suspension, the lock acquire, so every event queues in sequence. I prefer this to cancelling the previous job, because cancelling could drop an in-flight result or interrupt the retry.

Edge cases: the lock now also serializes any other callers of `getUserData`, so one slow fetch delays them. The Mutex is not reentrant, so I need to check that nothing under `getUserData` calls back into it. A test should fire several events quickly and assert that users are posted in event order.